On the "my likes" screen, the expression-collection tab does not show up when the app config has the biu expression feature switched on (getBiu_expression() == 2), while the video tab behaves correctly. The expression-collection tab should appear whenever that feature is enabled.

In MeLikeActivity, the tab list is filtered against initEntity.getAppmodel(). Each HomeFragmentObj is kept only if its fragment's class matches a feature that is switched on. For the expression feature, the check compares fa.fragment.getClass() to MeCollectEmojibagFragment.class. The tab list handed in probably builds a MeCollectExpressionFragment for that slot. Because the check uses exact class equality, the comparison never matches, so the tab is dropped even when getBiu_expression() == 2. The fix is to compare against MeCollectExpressionFragment.class so the check matches the fragment that is actually created.

I am keeping the exact getClass() == style rather than switching to instanceof. That matches the MeLikeVideoFragment branch and the other branches. I still need to check where the tab list is built to confirm MeCollectExpressionFragment is the class used there, and whether MeCollectEmojibagFragment is referenced anywhere else. A test should check that with getBiu_expression() == 2 the expression tab stays in the list, and with any other value it is removed.